When a quantity is in whole units and someone pastes something like ".50" after it in the order screen's quantity field, the text is rightly refused. But the cursor does not stay where it was. The field should look exactly as before the paste, with the text and cursor both unchanged.

In SubAddView, afterTextChanged checks the new text with digitValid. On failure it restores the saved `text` and then calls setSelection(selection - 1). That subtraction seems to assume the rejected edit was one typed character. For a multi-character paste it leaves the cursor somewhere the user never put it. If `selection` is the cursor from before the edit, it probably could even become -1 when that cursor sat at the start. The restore should put back the exact saved cursor, with no offset.

There is a catch. The setText call runs this same watcher again, and the comment says the restored text passes and gets range-checked. The field `selection` is probably reassigned during that nested pass. So I copy it into a local before calling setText and use the local afterwards. I will also update the comment. A test on the order screen's number_et should paste ".50" at the end of the quantity. It should then assert that the text equals the original and that the selection start is still at the original length.